The performers list screen still cannot be opened: its favourites store, its feature and its view model are registered only in the parked set of performers registrations that is left out of the build, so the performers module never registers them. The classes they need are now in the build, so the list, with working favourites, should register with the rest of the module. My performers, performer detail, the performers list provider, the detail view model and the performers widget should stay parked until their own classes come in.

Right now `PerformersFeatureModuleUnusedParts.register` holds the `MutableFavoriteIds` binding under the "MyPerformers" qualifier. It also holds the `PerformersListFactory.LOADED` read, the `PerformersListFeature` registration and the view model provider for `PerformersListViewModel`, which is built by `BindingFactory` kind 3. `PerformersFeatureModule` itself binds only `PerformerService`. So none of the list pieces exist at runtime, even though their classes can now compile.

I'm moving exactly those three registrations and the `LOADED` read into `PerformersFeatureModule.register`, after the `PerformerService` binding, and keeping their order. The `LOADED` read has to stay ahead of its `registerFeature` call, because reading the marker initializes the factory class before the feature is registered. The favourites qualifier must stay the literal "MyPerformers", because the list view model resolves `MutableFavoriteIds` under that same string; any mismatch would resolve a different store. I could have moved the whole parked class in, but the my performers and detail registrations still reference classes that are not in the build, so they stay where they are. Kind 3 of `BindingFactory` and kind 0 of `DependencyBindings` come out of their parked "unused kinds" classes at the same time, or the bindings would point at nothing. In the live module the list provider binds `ViewModel` and not `S_2`. The parked detail provider still binds `S_2`, and that probably needs a look before detail comes in, so both sit under the same key type.

The comments in both classes must be updated to list only what remains parked. A test should register the module and check three things: resolving `ViewModel` with the `PerformersListViewModel` qualifier yields a list view model, `MutableFavoriteIds` resolves under "MyPerformers", and the list feature key is registered.